The dialog-showing code in the desktop event consumer is hard to read and maintain. Where it opens the quality-monitoring enable/disable dialogs, the queue login/logout confirmation, and the error dialog, it calls the dialog and activity through short, meaningless method and class names, so nobody can tell what is being set, shown, looked up or dismissed. I want these calls expressed with the standard AndroidX fragment and dialog API names, without changing how the dialogs behave: same cancelability, same tags, same arguments, and still at most one error dialog at a time.

Today this consumer builds several dialogs the same way. It creates a TwoButtonsDialogFragment, QualityMonitoringEnableDialog or OneButtonDialogFragment, calls w(true) or w(false) on it, fills a HashMap into an args object or a Bundle, calls setArguments, and then calls x(desktop.w(), tag). For the error case it first looks up any existing fragment with desktop.w().E("MyPhoneErrorDialogTag"), checks whether it is an androidx.fragment.app.x_2, and calls t(false, false) on it. None of these names say what they do, and the surrounding comments have to carry the meaning, for example the note that any dialog still open under the same tag is closed first.

From how they are used, the meanings are fairly clear. w(boolean) on a dialog fragment is the cancelable flag. x(manager, tag) is show. desktop.w() returns the activity's fragment manager, and E(tag) on it is findFragmentByTag. x_2 is the dialog fragment base class. t(false, false) is the internal dismissal with allowStateLoss false and fromOnDismiss false, which I believe is what the public dismiss() delegates to in AndroidX, so swapping it for dismiss() should keep the behaviour. I still want to confirm that against the fragment library version the project uses, and not assume it.

The fix I have in mind is to call setCancelable, show, getSupportFragmentManager, findFragmentByTag, DialogFragment and dismiss by their real names. The other option the code suggests is to keep the short calls and add more comments, or to wrap them in local helper methods with readable names. Both leave the unclear calls in place and add indirection, and the standard names are what any Android developer expects, so a direct rename is the clearer and cheaper route. It only works if these dialog classes really extend AndroidX DialogFragment and the desktop activity really is a FragmentActivity/AppCompatActivity that exposes getSupportFragmentManager. Other files are changing alongside this one, and I need to check that their types line up so these calls compile.

Behaviour has to stay exactly the same. The quality-monitoring and queue dialogs stay cancelable. The error dialog stays non-cancelable, so the user must acknowledge it. The tags stay the same: confirmQualityMonitoringDisabling, confirmQualityMonitoringEnabling, confirmQueueDialog and MyPhoneErrorDialogTag. The requestKey values that other code probably listens on through the fragment result API also stay the same. For the error path, the instanceof check still guards the cast, so a null result or a non-dialog fragment under that tag is skipped as before. dismiss() does not allow state loss, the same as the false flag passed today, so the timing risk around saved state is unchanged. If the activity has already saved its state, this would throw now just as it would after the change.

I leave the args building alone: the HashMap-to-Bundle copy for the enable dialog, the messageRes-zero fallback to rawText, and the positive and negative button strings. Tidying those would mix a behavioural risk into what should be a pure readability change.

A test should pin down the visible results. After an error event there is exactly one fragment tagged MyPhoneErrorDialogTag, and a second error replaces the first and does not stack on it. The error dialog reports isCancelable false and the confirmation dialogs report true. Each dialog is found under its expected tag with the expected arguments bundle. A Robolectric or FragmentScenario test driving the consumer with a hosted activity would cover this without needing any UI interaction.